Several Robolectric tests each carry their own copy of the code that signs in a guest: call SplashViewModel.getTouristInfo, then spin the main looper until MMKV reports "GetTouristInfoDone". They also each carry their own looper-idling wait helper. The copies have already drifted, with different tick sizes, sleeps, a final idle in some and not others, and different timeout messages. Test authors want one shared way to start a fresh guest and to wait on a condition, so that a new test doesn't paste this code again and all tests behave the same.

Right now RunEnvironmentTest makes a new SplashViewModel, calls getTouristInfo, and then uses a private idleUntil. That helper advances the main looper 50 ms at a time with a 50 ms real sleep, stops after 15 seconds, idles once more at the end, and asserts "timed out". H5BridgeTest and HomeDialogTest have the same helper. ShortVideoActivityTest has a different one: 100 ms looper steps with a 5 ms sleep, no final idle, and an overload that adds a state supplier to the failure message. Its @Before also writes a random ANDROID_ID and resets "GetTouristInfoDone" first, so each run gets a new tourist. The other tests skip that step.

I'll move both pieces into a shared test helper, Guest in com.jalvilia.dev. It gets newGuest() and idleUntil with and without the state supplier. The tests then call Guest.newGuest() and static-import idleUntil. Whatever the helper does has to match what the tests rely on: the guest is ready (MMKV flag set, user id available through UserInfoUtils) by the time newGuest returns. ShortVideoActivityTest's fresh-id reset probably belongs in newGuest too, so every test gets a clean guest. I still need to check which tick and sleep values keep the 30-second playback wait in ShortVideoActivityTest inside the timeout.

Each caller then drops its unused imports: Looper, Duration, BooleanSupplier, shadowOf where it's no longer used, and SplashViewModel. The comment-dialog test also moves to a shared Screen helper. The check is that every migrated test still passes, and that a wait that times out still fails with a readable state message.